In SenderService's exchange, the questions and forms phases each count the cursor's rows before processing it, and keep a separate branch that exists only to close an empty cursor. I'd like each cursor to follow one path that always closes it, with empty results handled by the normal processing.

Right now each phase gets a cursor and enters its processing block only when oCursor is non-null and getCount() is greater than zero. A trailing else-if closes the cursor when it is non-null but empty. For forms, the try already ends with oCursor.close(), which is probably in a finally block. The questions block likely closes the same way, but I still need to confirm that. So cleanup lives in two places. On Android, getCount() also probably forces the whole query to be evaluated up front just to answer a yes/no question. I'll drop the count check and the else-if branches, so that any non-null cursor goes into the try and is closed there.

The edge case is an empty cursor entering the body. The iteration should just do nothing, but in the questions phase an empty aQuestions list must not trigger a send or a server request. I need to check whether that code already skips an empty list, and add a guard if it doesn't. A test should cover empty tables in both phases: nothing is sent, both cursors get closed, and the exchange still reaches the flag reset that follows both phases.